The dialog code in the photo screen and the splash screen uses names that say nothing about what they hold, such as diaShow, builder2, alert1 and n, and one id lookup is called titleDividerId even though it fetches the title view. Reading and changing these dialogs is harder than it should be. I want the variables renamed to say what they are. The dialogs must look and behave exactly as they do now.

In PhotoActivity's back handling, when hasEdits is true, the code builds an AlertDialog through a builder named dialog and keeps the built dialog as diaShow. After show(), it looks up the title, the message and both buttons through diaShow and sets config.font on each. The name dialog is wrong for a builder, and diaShow is awkward. SplashActivity has the same kind of problem. It uses builder2 and alert1 with no first one to match. Its parameter n actually chooses whether the "Later" button appears. And titleDividerId holds the id for "alertTitle", which is the title, not a divider.

The fix is renaming only. The builder becomes builder, and the created dialog becomes dialog or alert. In showNewAppDialog, n becomes force, and the doc comment must be updated to match, since it names the parameter. titleDividerId becomes titleId. I am not pulling the repeated font-setting into a shared helper, even though the same lookup pattern repeats across these dialogs. That would change structure in a pass that should stay easy to review. The lookups stay after show(), as the existing comment explains, so nothing new can be null.

Other dialogs in SplashActivity, such as showServerErrorDialog, get the same renames, and probably further files do too. I need to check that no remaining reference to an old name breaks compilation. The name dialog in PhotoActivity does not clash with anything in that scope. Behaviour is unchanged, so existing tests should pass as they are, and a check that both dialogs still show their negative buttons in config.font is enough.